The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Every binding should report this failure through a helper whose name makes clear it throws, so readers of the bind methods understand the failure path.

Every binding's static bind method looks up its required children with ViewBindings. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. From the call site I can't tell that `ix3.j` is meant to throw, so the trailing `return null` looks like a real outcome. The fix is to give the helper a descriptive class and method name, and `ViewBindingErrors.throwNullPointer` states the intent. It beats inlining a `throw new NullPointerException` in each binding because every class keeps the same single call and message.

The rename has to reach every binding that imports `ix3`, including the ones not open now, plus the helper's own declaration. I should search the project for any remaining `ix3` references. The message text and the `return null` stay as they are. A test should bind a root that lacks a required ID and check that a NullPointerException is thrown carrying that message.